The touch handler in ICMListItemLayout compares the motion event action against the raw numbers 0, 1 and 3. A comment has to explain that 0 means ACTION_DOWN. Readers must look up what the numbers mean, and it is easy to misread which events show or clear the pressed row background. The code should say plainly which actions it handles, with the press behaviour unchanged.

Today onTouchEvent sets the pressed background when the action equals 0. That only happens for an enabled, clickable row with pressEffect set, with neither rightButton nor toggleView visible and a style other than 4. It saves the prior background the first time. When the action equals 1 or 3 and pressedBackgroundShown is true, it restores the saved background. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the named constants and drop the part of the comment that translates 0. The rest of the comment still holds, since super handles the event either way. The same kind of cleanup is going into other views, such as the Gravity.CENTER_HORIZONTAL gravity setting in the verification code input view.

The constants have the same values, so behaviour is identical. I keep getAction() rather than getActionMasked(). Switching would change how pointer-indexed actions compare, and that is beyond a readability change. The "style != 4" check stays as a literal because its meaning is unclear to me and I don't want to guess a name. A test would check three things. A down event on a qualifying row shows the press drawable. An up or cancel event restores the original background. A row with a visible toggle never changes its background.